The triangle type used by the polygon tessellator has a name that says nothing about what it is. It is called Listener2, its corner array is called vectors, and its outline colour is just color. The update hook on the measured-plane side is a generic onUpdate. Anyone reading the tessellation or measurement code has to trace the class to learn that it is a three-corner mesh triangle with a fill colour and an edge colour. I want the type, its fields and the update call renamed so the code reads as what it does. Behaviour must not change.

Today updateTriangles fills a List<Listener2> from a list of Surfacelistener polygon caches. It reuses existing entries up to the output size, then appends new ones, and skips nulls. buildTriangle returns null for a missing or unresolved corner, or when two corners resolve to the same Vector3. It allocates a new Listener2 with fillColor set to Transparent_WHITE and color set to WHITE only when no triangle is passed in. Otherwise it writes v1, v2 and v3 into the passed triangle's vectors array and returns null. tessellatePoints rejects fewer than 3 points. It emits one triangle for exactly 3 points and two triangles split along the 0-2 diagonal for 4. The logic is sound. What is wrong is the naming. "Listener2" implies a callback interface, not a geometric primitive. "vectors" hides that these are exactly the three corners. "color" is ambiguous next to fillColor.

I am going with a straight rename: the type becomes MeshTriangle, vectors becomes corners, and color becomes edgeColor. I considered adding a descriptive wrapper or subclass around Listener2. That would leave two names for one thing and keep the misleading one alive. In the measurement runnable, overlay.measuredPlanes is iterated as Listener and each non-null entry gets onUpdate(). Those entries are the same kind of object, so the loop variable becomes MeshTriangle and the call becomes rebuild(), which says what the method actually does. This probably means the old Listener type collapses into the triangle type as well. I still need to confirm that every implementor of Listener was a triangle before I fold it in.

Within this file the parameter named listener2 in buildTriangle becomes triangle, and the doc comment changes to match. The local vectors array keeps its name because it is only a short alias for triangle.corners. I leave Surfacelistener, VertexSource and SpatialGrid alone. Surfacelistener is another odd name, but renaming it widens the change beyond one concept. The comment warning that the colour arrays are shared static constants stays true after the rename, and I keep it.

Everything else that touches Listener2, its vectors field, its color field or onUpdate has to move in the same step, or the build breaks. That includes the field declarations on the overlay, the renderer that reads the corners and edge colour, and any list or array typed on the old name. Reflection or string-based lookups on the old names would not fail at compile time. I should search for them explicitly, along with any serialized form that might key on field names.

A test should pin down that behaviour is identical after the rename. buildTriangle with a null triangle returns a new instance whose fillColor and edgeColor are the shared constants. With a supplied triangle it writes the corners in order and returns null. Duplicate or unresolved corners yield null. For tessellatePoints, 3 points give a single triangle and 4 points give the triangles (0,1,2) and (2,3,0). updateTriangles should produce a shorter list when some triangles resolve to null.